The credit card change dialog in the booking mask passes raw numbers and strings to Android framework calls. It uses 0 and 8 for view visibility, 6 for an IME action, 3 for a soft input mode, and "input_method" for a system service. These values only work because they happen to match the platform constants. The code is hard to read and easy to get subtly wrong when someone edits it. The behaviour should stay exactly as it is, but every such call should name the framework constant it means.

In this dialog, setShowCvC shows the CVC layout with setVisibility(0). When the CVC is not required, it hides the layout with setVisibility(8) and calls setImeOptions(6) on the owner field. During setup the dialog fetches the InputMethodManager via getSystemService("input_method") and calls setSoftInputMode(3). It calls setSoftInputMode(3) again just before dismiss() when the card data is confirmed. A comment already has to explain that 0 and 8 mean VISIBLE and GONE, and nothing explains 6 or 3. A reader has to know the framework values to follow what is going on.

I'm replacing each literal with the constant it stands for: View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. This needs imports for WindowManager and EditorInfo. Context is probably already imported, but I'll check. Everything resolves to the same value, so runtime behaviour shouldn't change. The existing comment above the visibility call now restates what the code says, and I'll probably trim it. I'm not pulling these calls into helpers like a showKeyboard or hide method. That would change structure, and the aim here is only to make the meaning readable in place.

The same cleanup goes through other classes that share the pattern: Toast durations, visibility values, layout params, SharedPreferences modes, window flags and the layout inflater service. I'll keep each swap exact, since a wrong constant would compile and quietly change behaviour. Tests need nothing new, but existing UI checks should still pass. The CVC layout should be hidden and the owner field should show a Done action when the CVC isn't required. The keyboard should stay hidden after the dialog is confirmed.